The login screen no longer builds against the shared app libraries. Those libraries have renamed their login, session, debug, coroutine and view helpers. The terms-dialog base class and the base activity now expose their hooks as properties or under new names. User preferences are now set as properties. The login activity and its embedded terms dialog need to follow the current APIs so the app compiles again. Login must behave as it does now: LINE app or web login, terms gating, token storage and the birthday-form preference. The launcher-driven and job tests also need a buildable app.

The login activity still imports the older helper names. It calls LineLogin to start the app or web login and to parse the result. It calls LoginBo to store the member session and user key, and DebugConfig.isDebug to gate a warning log. It takes runOnIo from a coroutine package and ViewUtils from a views package. It overrides getLayoutId and initViews from the base activity. The nested AcceptTermsDialog overrides getTermsText and onAgreeClicked(agreeButton). Against the current libraries none of these resolve. The cause is the library reshaping, not a bug in the screen's logic, so I want to change the wiring and keep the flow as it is.

Most of this is renaming. LineLogin becomes LineLoginManager for startLineLogin, startWebLogin and parseLoginResult. In the test support, app.bo.LineLogin is built from a LineAccessToken and passed to LoginDao.login, so the old name probably now refers to a session or data type. I should not leave it imported here by accident. LoginBo becomes LoginBO, and the test code reaches it as a Kotlin object through INSTANCE. The debug check moves to ContextProvider.isDebug. runOnIo now comes from app.util2 and ViewUtils from util.

The base classes changed shape, not just names, so I follow their new shape rather than keep function overrides. The layout id and the terms text become overridden read-only properties with getters. The agree hook becomes onAgreeButtonClicked(v), and the init hook becomes onInitView, still calling super first. The standalone AcceptTermsActivity is moving the same way, so the dialog here should match it exactly. UserPreferences now exposes skipFortuneOfTheDayInputForm as a property. I assign the negation of showBirthdayRegistrationPopup to it directly instead of calling a setter. The Java tests still call setSkipFortuneOfTheDayInputForm, which fits a Kotlin property.

Some spots need care. The view lookups currently rely on type inference from the lazy property. I plan to give findViewById an explicit TextView type and assert non-null, so a missing view fails at first access. parseLoginResult now takes a non-null Intent, so I assert data is non-null. A cancelled result delivered with no data would then throw, not flow into the failure branch. The result callback probably deserves a check for that case, or a guard before the call.

The terms check is the delicate part. The old code asks TosPolicy.isTosAgreed. The matching call I would use is isTosPublishedBeforeNow, and that name does not obviously mean the same thing as "the user agreed". The code comment says either the stored agreement or the dialog's returned flag lets login proceed. Before I settle on it, I need to check what isTosPublishedBeforeNow returns and whether TosPolicy still offers a getter for the agreement. The setter setTosAgreed is still used by AcceptTermsActivity and the tests.

For verification, the launcher-following start program and the job tests mainly need the app to build and the login path to store the session. A focused test should pin down four things. A successful login stores the member session and user key through LoginBO. It also sets the skip flag to the negation of showBirthdayRegistrationPopup. Agreeing in the terms dialog returns RESULT_OK with the accepted flag on the same intent. Login stays blocked when neither the stored policy state nor the flag allows it.